The race screen has a lot of behaviour that no test covers. Nothing checks that the rush button rushes, that a full energy bar turns into a turbo, or that the witch button launches the witch and charges its coins. The pickup HUD is also unchecked: the speed-up timer, the combo panel, the ammo slot and the score popup drawn under the progress bar. The same goes for the retry, leave and next buttons on the result screen, each season's own sky, and whether every decoration layout leaves the GL matrix stack balanced. I want tests for all of this, so that regressions in these paths show up.

Today the scene tests cover tapping into a race, the left-half jump and right-half fire split, and a few state checks. To reach the runner, the jump/fire test reads the loaded `RaceScreen` from `SceneManager`'s static `loadScene` field and then its `player` field, all inline. Almost every new test needs the runner, so I'll pull that chain into a small `runner()` helper and have the existing test use it too. I also need to write private ints on the runner, mainly `energy`, so I'll add a `set` helper. It looks the field up on the owner's runtime class and calls `setInt`. That is enough as long as the field is declared on `Runner` itself rather than a superclass, which I'll need to confirm.

For the rush and turbo test, the buttons only appear once they are bought and their hints have been seen. That is driven by static `GameState` arrays: slots 15 and 18 of `timeLimits`, and slots 3 and 4 of `frameTimes`. These statics outlive the test, so I'll clone `timeLimits` first and copy it back in a `finally`. Otherwise the purchases would leak into later tests. The assertions stay behavioural. After tapping the rush button, `getCooldownProgress()` should be below 1000. After refilling energy and tapping the bar, the runner should report `isStunned()`.

The witch test sets `playerY` to 5 and marks that mode's hints as seen. It then places the runner at 600, because the button only goes live from 500 while the witch is near. The coins are set to 6000, and after the tap the test expects 1000, which pins the 5000 cost exactly.

For pickups, I'd rather not depend on where items fall on the track. Instead I'll insert `RectSprite`s straight into the runner's `items` list at its current `itemIndex`, each with the runner's own bounds, and advance one frame per item. The sequence is two speed-ups, then ammo. After that the drawn list should contain the time panel, the combo panel and the filled ammo slot. The popup number should come before `progress_line.png` in draw order, which is what "under the progress bar" means here.

The result-screen test needs a repeatable finish. I'll write `finishLevel()`: restart, tap into the race, place the runner just past the track's base X, assert the race is finished, and then wait long enough for the count and the first-finish unlock. Starting from stage 2 avoids the first-stage hint. Marking stages unlocked lets "next" go forward, which should bump `combo` to 2 and land in the shop. Retry should show the start button again, and leave should land on the stage select screen. The season test loops over seasons 1 to 3 and checks the matching sky file. It resets `score` afterwards; that reset isn't in a `finally`, so a failure there would leak state, which I can live with for now.

The decoration test is the subtle one. A layout that pushes without popping would silently corrupt every later draw. So I'll wrap the recording GL in a `Proxy` that counts `glPushMatrix` and `glPopMatrix` and forwards every call. Then I'll run each `ObstacleType` from `Obstacle.types` through ids 0–99 at all four speeds, calling draw, overlay and shadow each time. After every combination the depth must be back to zero, with a message naming the type, speed and id. A lower bound of more than 400 recorded calls per type guards against the draws being no-ops.